Players in a group have no way to see each other's inventories, and that is the next feature we want: members should be able to sync inventories over the existing peer channel, with nothing left over after leaving a server. Separately, pings are held back until the server sends a ping payload, even when it has already sent a group roster. That roster proves the mod is installed, so pings should go out as soon as it arrives.

Today the client tick runs HealthSender, AutoGroupJoiner and PingInputHandler, and the disconnect handler resets ServerModPresence and AutoGroupJoiner. I'm adding an InvSync class. It needs a per-tick hook next to the others, probably to pace chunked sending, and a clear() on disconnect so no half-received inventory or pending request carries over to the next server. Its requests and chunks travel as raw peer bytes. SocialActions.handlePeerBytes hands them to InvSync.handleRaw first and returns early when InvSync claims them, so they never reach PeerProtocol.read.

ServerModPresence only gets marked when a ping payload arrives, so sendPing stays quiet on a modded server that has so far sent only a group roster. Marking presence when a GroupRosterS2CPayload is received fixes that with no new handshake. I still need to check that the payload type is registered for S2C and that mark() is fine to call from whichever thread runs receivers. Tests should cover three things: a roster alone enables sendPing, a disconnect clears InvSync state, and inventory packets are kept away from the normal peer parser.